Some view methods in the delivery time selection screen (and in a few related screens) only accept non-null values, but callers need to send "nothing" to them. Examples are clearing a warning or error message, or resetting the selected date and time. Today the only way is to fake an empty value, or the call fails at runtime when a Java caller or platform type passes null. The view contract should accept null for the warning text, the error message and the selected date/time. Views restored later should then receive that same null state.

The `DeliveryTimeSelectionView` interface declares `setWarningText(message: String)`, `onNewDateAndTimeSelected(timeAndDateTime: SelectedDateTime)` and `setErrorMessage(message: String)` with non-null types. The companion view-state class mirrors each method. It wraps the argument in a command (`SetWarningTextCommand`, `OnNewDateAndTimeSelectedCommand`, `SetErrorMessageCommand`) under `AddToEndSingleStrategy`. The command stores the value and replays it to every view that attaches later. A presenter that wants to clear a message or drop a selection has nothing to send. Anything null arriving from Java or a platform type also trips Kotlin's parameter null check before the command is built.

I think the fix is to make these parameters nullable end to end: in the interface, in the state overrides, and in the `val` stored by each command. That way null becomes an ordinary state value. A sentinel such as an empty string or a separate "clear" method would break `AddToEndSingleStrategy`. A later non-null call replaces the stored command and so does a null call. A separate clear command would stack next to the old one and replay both. The state class has to match the interface's parameter types or it no longer overrides.

The same reasoning applies elsewhere: `ProfileFragmentView.showProfilePhone` and its state command and fragment override, `UserInfoViewModel.phone`, and `BasketScreenView.setPromocodeStatus`'s message. The input field's error message is now set through an `errorMessage` property, where null clears it. Every concrete view implementing these interfaces probably needs its override signature updated and must handle null, for example by hiding the warning. Those implementations still need a look. A test should pin down two things. Calling `setWarningText(null)` after a non-null value must replay only null to a newly attached view. `onNewDateAndTimeSelected(null)` must reach the view without throwing.